The enum entries list is hard to read and to use from ordinary Java. It extends a base class with an unclear name, reports its size through a method called `e()`, and relies on equally unclear helpers for null checks and for building the out-of-range message. Code expecting a plain `java.util.List` of the enum type cannot see it as one, and `get` returns `Object` instead of the element type. I want it to be a normal, typed list with standard method names, while keeping the constant-time `contains`/`indexOf` and the bounds message that shows both index and size.

Today `EnumEntriesList` holds a `T[] entries` and extends `b_2`, a base type with an unclear name. Its size comes from an override named `e()`. The `contains`, `indexOf` and `lastIndexOf` methods use the element's ordinal as an index into the array. They then check by identity that the entry at that index is the same object. An ordinal past the end gives null, so the answer is false or -1. `lastIndexOf` hands off to `indexOf` because the entries are unique. The null checks go through `l_2.f`, and the message in `get` is built by `k_2.a`, whose output I can only guess from its arguments.

The problem is not the logic but the surface. With an opaque supertype and `e()` for size, the class does not read as a `List`. Callers need to know the odd names, and `get` returns `Object`. The neighbouring disposable classes are getting the same treatment: their `Y6.b_2` and `e()`/`i()` become `Disposable`, `dispose()` and `isDisposed()`. So this fits a wider move to standard names.

I'll extend `java.util.AbstractList<T>` and rename `e()` to `size()`. Then iteration, `equals`, `hashCode` and sublists all come from `get` and `size`, with nothing hand-written. I considered implementing `List<T>` directly, but that means writing many methods that `AbstractList` already gives correctly. I'm keeping the ordinal lookups as they are, since they are the point of the class. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The bounds message becomes a plain concatenation, "index: " + index + ", size: " + length, which is probably what `k_2.a` produced. `get` is narrowed to return `T`. `Serializable` stays.

Any caller that still calls `e()` on this list, or casts to `b_2`, probably needs a look. Tests should pin down several things. `size()` equals the entry count. `get` returns each entry and throws `IndexOutOfBoundsException` with the index-and-size message for -1 and for `size()`. `contains` and `indexOf` give false and -1 for an entry of a different enum whose ordinal is in range. `lastIndexOf` matches `indexOf`. Iteration order matches the array. The list also compares equal to an `ArrayList` of the same entries.